The camera preview view is hard to read and review because its GL and camera calls use bare numbers and strings: clear masks, texture targets, filter and wrap parameters, display rotation values, and focus and white balance modes. Some of these carry comments explaining what the number means, and others carry none. I want every one of them written with the platform's own names, so the code says what it does and nobody has to look values up. Behaviour must stay exactly the same: the same clears, textures, rotation handling and camera settings.

Right now `onDrawFrame` clears with `glClear(16384)`, twice, and one of those calls has a comment saying 16384 is the color buffer bit. The camera texture is bound with target 36197, and a comment explains that this is the external OES target a SurfaceTexture fills. `uploadBitmap` binds and configures its texture with 3553, 10241, 10240, 10242, 10243, 9728 and 33071, and relies on its doc comment to decode 3553, 9728 and 33071. The rotation helper compares the display rotation against 0, 1, 2 and 3. The camera setup passes "continuous-picture" and "auto" as plain strings. All of these work, but anyone reading the code has to translate each value in their head, and nothing stops someone from mistyping 10240 as 10241.

The need is readability and safety against typos, not a behaviour bug. The Android SDK already defines a named constant for each of these values. `GLES20` has `GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_NEAREST` and `GL_CLAMP_TO_EDGE`. The external texture target lives in `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so that class needs a new import. Rotation values are `Surface.ROTATION_0` through `ROTATION_270`, and the camera strings are `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and `WHITE_BALANCE_AUTO`. The same file already uses GLES20 names like `GL_DEPTH_TEST` and `GL_CULL_FACE` a few lines away, so using SDK names everywhere also makes the file consistent.

I could define private constants in the class instead. That would only move the magic numbers somewhere else and duplicate what the platform already provides. Referencing the SDK constants directly is shorter and can't drift. Once the names are in place, the explanatory comments become redundant. I'll drop the "16384 is GL_COLOR_BUFFER_BIT" note and trim the uploadBitmap doc comment to say it uses nearest filtering with clamped edges. On the external texture I'll keep a short comment noting it is the target a SurfaceTexture fills, because that explains why this target is used, not just what the number is.

Because these are compile-time constants with identical values, the generated calls are the same. I need to be careful with the filter pair: 10241 is the minification filter and 10240 is magnification, in that order. Wrap 10242 is S and 10243 is T. Getting either pair backwards would still compile but would silently change meaning, although here both members of each pair are set to the same value. For rotation, I'll keep the existing branch structure exactly, including the default `i = 90` and the `degrees = i` assignment, and change only the comparison operands. I also need to check that `android.view.Surface` is already imported in this file, since I'm not adding an import for it.

Nothing outside this method set should need to change. `cameraShader.bindTexture` receives the same int, and the GL calls receive the same ints. The focus and white balance lookups against the supported lists still compare the same strings.

There is no logic to test beyond equivalence. A quick check that the project builds, plus a manual run, should show the preview still renders, the bitmap upload still appears unfiltered with clamped edges, and rotating the device still yields the same orientation as before. If there is a test around the rotation helper, it should still map each of the four rotation values to the same degrees it produced before.